When a pickup trade goes ahead but the bag holds fewer of the item than was asked for, the remaining count in the settings still drops by the full requested amount. It should drop only by the items actually offered, so later trades ask for the right number.

Right now, once 5500 ms have passed, PickupState sends the trade confirmation and sets Game's tradeMode. It then walks the trade slots from constants[1] up to constants[0] and clears the bag slot of each non-null tradeItems entry. After that it subtracts amount from SettingsForm.count. But amount is what was requested, not what went into the trade. If the bag had run short, say one item left when two were asked for, the count drops by two and the later bookkeeping is wrong. The same loop already finds every item offered, so I'll count them there, starting the counter from constants[1] like the loop index, and subtract that number instead. I'd rather do this than compute it again from the bag, since the bag slots are nulled in that same loop.

The mode written at confirmation also looks like the wrong entry. I'll use constants[2] instead of constants[3], and I still need to check that this is the mode the trade-closing poll expects. A test should ask for two, leave only one in the bag, finish the trade, and assert that the count drops by exactly one.